PermissionRequestActivity configures its system bars through opaque calls such as h_2.p0(this).R(false).i0(true), with b_2.FLAG_SHOW_BAR, so nobody can tell what it sets. It should read clearly and behave as it does now, matching the other screens being moved to the readable immersion-bar API.

Today onCreate builds a bar helper with h_2.p0(this). It then calls R(false), i0(true) and D(b_2.FLAG_SHOW_BAR), and finishes with E(). None of these names say what they do. The other activities in this sweep use the com.gyf.immersionbar API instead. In those, h_2.p0(this) becomes ImmersionBar.with(this), g0 becomes statusBarColor, o becomes fitsSystemWindows, i becomes statusBarDarkFont, and E becomes init(). I follow the same mapping here so all the screens read the same way.

From that mapping, R(false) is probably navigationBarDarkIcon(false) and i0(true) is probably navigationBarEnable(true). D with the flag becomes hideBar(BarHide.FLAG_SHOW_BAR). The imports move from c.g.a.b_2 and c.g.a.h_2 to BarHide and ImmersionBar. I still need to confirm that R and i0 really map to those two calls, because a swapped boolean would quietly change how the navigation bar looks. A manual check should confirm that both bars stay visible and the navigation bar icons stay light. The rest of onCreate, including the extras handling, stays unchanged.